Each call to the storage's getFolderRegistrations() appears to leave open file handles behind, so a long-running app that reloads folder registrations slowly runs out of descriptors. Repeated loads should leave the process's open-descriptor count unchanged, and a test should guard against this.

In ArtDBServiceTest, the round-trip test saves a folder registration, reloads it and checks its language, tags and flags. Nothing there watches resources, so a load that does not release what it opens goes unnoticed. The likely cause is in the storage code behind getFolderRegistrations(), probably a statement, result set or stream that is never closed, but I still need to look at it before changing it. The fix belongs there, with each resource closed on every path, including when reading a row fails.

To pin this down, I count the entries in /proc/self/fd after the reload, call storage.getFolderRegistrations() five times, and assert the count is the same. A single call could hide a one-handle leak among unrelated noise, while five calls make a per-call leak show clearly. This check relies on a Linux-style /proc and needs java.io.File imported. Background threads that open files during the loop could make it flaky, so it should stay short. The same robustness work hardens FileWatcher and FolderRegistrationService against a null listFiles() result and against targets changing during a scan, and those have their own tests.